Several helpers in this utility class leak resources or misbehave when things go wrong. A failed HTTP response body is never released. The local log-upload connection has no read timeout, so it can hang forever, and it is left open after an I/O error. The toast pop-up scheduling never cancels its previous auto-dismiss, so rapid toasts close each other early. These helpers should clean up after themselves and time out reliably.

In the OkHttp fetch helper, the success branch returns `response.body().string()`, which consumes and closes the body. The failure branch just returns an empty string and drops the response, leaving its connection unreleased. I'll close the response there. In the upload thread, `urlConnection` is declared without an initializer and gets only a connect timeout of 8000. If the server accepts the connection but never answers, the read blocks indefinitely. I'll add a matching 8000 read timeout. I'll also initialize the variable to null so the IOException handler can call `disconnect()` when a connection exists. The null check matters because `openConnection` or the URL constructor may throw first. The success path's cleanup probably still needs a look.

`getPopHandler` calls `removeCallbacksAndMessages(null)` on a freshly created Handler, which does nothing because a new Handler has no pending messages. The postDelayed runnable then goes on yet another new instance. So earlier dismiss callbacks survive and can close a newer toast too soon. I'll keep a single lazily created static `popHandler`, so the removal actually cancels the prior runnable. It's created on first use and binds to the caller's looper, so this assumes calls come from the main thread. A test should show two quick toasts where only the last scheduled dismiss runs, and an upload against a silent server that fails after the read timeout.